The room-card label picker no longer builds against the current diff library or the current label model. The adapter still uses the old typed item-callback methods and the old getter calls on the label wrapper and update data. Its click handler can also look up position -1 when a label is tapped while the list is changing, which throws. I want the picker working again: labels and titles shown correctly, the selected label highlighted, and selection changes redrawn. Taps that land during a list update should be ignored instead of crashing the screen.

Right now `RoomLabelAdapter` reads its data with `differ.getCurrentData()` in several places: `getItemViewType`, `getItemCount`, `onBindViewHolder` and `handleItemClick`. Its `DiffCallback` implements a generic `DiffItemCallback<RoomLabelWrap, RoomLabelUpdateData>` through `areItemsSame` and `areContentsSame`. The label wrapper and update data are read through Java-style getters such as `getLabelViewType()`, `getActualLabel().getLabelName()` and `getSelectedLabel()`. The diff2 interface the adapter depends on no longer has that shape. It is a plain `DiffItemCallback` whose `areItemsTheSame` and `areContentsTheSame` take `Any?` items and `DataProvider` snapshots. The model classes are now read as Kotlin properties. That mismatch is why the adapter does not compile.

For the callback, I implement the untyped interface and cast at the top of each method: items to `RoomLabelWrap`, providers to `RoomLabelUpdateData`. Another option is to keep a typed helper and wrap it in an adapter class. That would only add a layer, and these two methods are the whole surface. The casts are fine because this adapter only ever submits `RoomLabelUpdateData` holding `RoomLabelWrap` items. If the wrong type ever arrives, a ClassCastException is a loud and correct failure. The rules themselves stay the same. Identity needs both the view type and the unique key, so a title and a label that share a key are never treated as one item. Content equality compares the label name and whether the item is the selected label in its own snapshot. `isSameSelection` is checked against the old data for the old item and against the new data for the new item, so moving the selection rebinds both the previously selected label and the newly selected one.

For reads, I add two private helpers. `currentData()` casts `differ.newUpdateData` back to `RoomLabelUpdateData`, and `itemAt(position)` returns the wrapper at a position. All the adapter callbacks go through these two. Having one place that names the snapshot means they cannot drift apart. This is the snapshot last handed to the RecyclerView, which is what positions passed into bind and view-type calls refer to. I should still confirm in AsyncDiffer that `newUpdateData` is updated together with the dispatch of updates, and not before the diff finishes.

The click path needs a guard. `viewHolder.adapterPosition` returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout change is pending. The current code indexes the list with that value, which throws. I check for `NO_POSITION` and return early, so a tap during an animation is dropped. Otherwise the listener gets `itemAt(position)`.

Some other code must change with this. `RoomLabelViewHolder.bind` has to cast `updateData.data[position]` and use the property accessors for the icon, background and text colour. The use case that builds the adapter has to pass the callback as `itemClickListener`. It also needs to configure `FlexboxLayoutManager` through named properties: wrap, row direction, flex-start alignment and justify content. The view model's `topicLabels` and `labelState` types need to match the new `RoomLabelSet` and `RoomLabelWrap?`. I also need to check whether any other caller uses the old callback names or getters.

A test should check four things. First, `areItemsTheSame` is false for a title and a label with the same key. Second, `areContentsTheSame` is false for an unchanged label whose selected status changes between snapshots, for both the old and the new selection. Third, `getItemCount` and `getItemViewType` follow the last submitted data. Fourth, a click whose holder reports `NO_POSITION` never calls the listener.